Several screens use callback classes and adapter methods whose names say nothing about their job, such as MSelectUserData1 and fAdd. I want them to have descriptive names so readers can tell a refresh apart from a load-more. Behaviour must not change.

In this activity, initDataMethold builds an LsDataPresenter with a MSelectUserData1 instance, sets pageIndex to 1 and fires the first request. MSelectUserData1.success stores the page in pageData and hands it to adapter.fAdd. If there is no data and the code is "109", it shows an AlertDialog. Neither the class name nor its numeric suffix says that this is the refresh path. fAdd is just as unclear: it does not show whether the rows are swapped out or appended. I name the inner class for what it handles, a refresh reply. I also rename the adapter method to replace, which matches the append name used for load-more elsewhere. A good name explains itself in a way a comment cannot, and other screens get the same treatment.

This is a rename only. I still need to check that the adapter's fAdd body really clears the old rows before adding, so that replace is an honest name. The method is renamed in the adapter class itself, and every other caller of fAdd across the project is updated too, so the build stays clean. A test should pin down that a refresh with pageIndex 1 leaves the adapter holding exactly the new page, with no duplicates after two refreshes. It should also check that the "109" branch still shows the dialog.